The pay request code carries small blemishes: a local JSON object is named with a misspelling, "requstParams", and the request id computation adds a pointless "+ 0". These are cleanup items. Behaviour must stay exactly the same. The goal is code that reads cleanly and does not mislead reviewers.

In PayTask the request JSON is built into a local named requstParams. It is filled by builder.fillParams, serialized, and put under req_data before signing. The misspelling is only a naming issue, so I rename the local to requestParams in all three places it appears. Separately, requestId is computed as nextInt(10000000 + 1) + 0. The trailing zero does nothing, and I drop it. The range stays 0 to 10000000 inclusive, which matches the comment about passing the same id to signData and vaildData.

Both edits are purely cosmetic. Signing order and the serialized req_data stay the same, and so does the id distribution. The same two patterns probably appear in sibling transaction classes, and I clean them the same way for consistency. No behavioural test is needed beyond confirming that the code compiles and the existing pay flow tests still pass.